The logistics search screen sends the logistics-list request using the literal number 16033, both as the service code and as the "Code" field of the body. Other screens do the same with their own codes. Replace these bare numbers with shared named values so the codes are readable and stay consistent.

Right now onObjData builds a JSONObject with "Code" set to 16033, plus Page, Logistic, SourceId 1 and CountPerPage 10. It wraps that in a ReqBaseBean and calls mHelper.onDoService with the same 16033. The number appears twice, and nothing ties the two together or says what it means. The same problem shows up across the other search and detail screens. I'm moving all of them to named constants in CQDValue, so this screen should follow and use the logistics-list entry for both places.

The numeric value must stay exactly 16033, or the server and the callback routing will break. A test should confirm that the built request body still carries Code 16033 and that onDoService is called with 16033. I still need to check whether this file already imports CQDValue. I also need to look at onSuccess, which probably compares requestCode against the literal too, and switch that check to the same constant. Otherwise the request and the reply handling can drift apart.